The artist profile screen has a message entry, but nothing checks that tapping it opens a chat with that artist, the way the club page's entry does. I want that behaviour pinned down so the profile can't quietly lose or break the way to message an artist.

The artist profile test class already opens the profile for uid 100 through its open helper. It checks that the bio text shows via ClubScreens.shows and that tapping the follow button updates ClubState.follows and shows "Following". The message entry is still unchecked. It reuses the R.id.club_chat view id, which probably means the profile shares that view, or its wiring, with the club page. Whether the click actually launches the chat with the right user is never asserted. Since no other code changes with this, the behaviour is probably already there. What's missing is a guard for it.

My new test opens the profile for 100 and waits for the bio so the screen is loaded. Then it clicks club_chat and takes the next started intent from AppRunner.nextStarted. It should check two things: the component class is ImActivity, and the "uid" int extra equals 100. A default of 0 makes a missing extra fail rather than pass by accident. I also need to add the ImActivity import.